The comment-options dialog opened by long-pressing a comment is a class named `jf`, and its callback type has a meaningless name too. Readers of the picture, article and recipe comment code can't tell what they open. Give these clear, descriptive names throughout, with no change in behaviour.

Right now `HiddenCommentListener.onLongClick` builds a `jf` dialog from the picture activity, the comment, `adapter.picture.myPicture.n` and a `HideCommentCallback`. It then makes the window background transparent and shows it. The class comment also says "jf dialog", so even the docs say nothing about what the dialog is. I'm renaming the dialog class to `CommentOptionsDialog`. I'm also renaming the callback interface `qC` to `OnCommentActionListener`, with `a()` becoming `onSuccess()`. The new names say what they are at every call site, which a comment at each site would not.

In this file only the import, the constructor call and the javadoc wording change. The arguments and the null-window check stay as they are. Other places need the same update: the article and recipe long-click listeners, `Ac_Article`'s inline callback, `Ac_Picture`'s imports, and each `HideCommentCallback` variant's overridden method. Any leftover references to the old names should turn up as compile errors. No behaviour changes, so the check is that it builds and that long-press still hides the comment.